SDK version checks across the codebase compare against bare integers such as 26, 23 or 27. A reader has to know which Android release each number means. We want every check, including the overlay window type in PetService, to name the release it targets. Behavior must not change.

In PetService.createLayoutParams, the window type is TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= 26 and TYPE_PHONE otherwise. The 26 is a magic number. The same pattern appears in PetManager, NotificationUtils, MainActivity, LeakFixUtils, UploadActivity, SoundPlayer, ResultObserver, PetApplication, NetworkUtils and AppUtils. Each of those carries its own literal, and some rely on comments to explain it. I want all of them to use the named Build.VERSION_CODES constants. For this one, O is exactly 26, so the comparison and its result stay the same.

I could route this check through NotificationUtils.isAndroidO() instead. But using a notification helper to pick a window type would be a confusing dependency, and the other call sites compare inline. So I keep the comparison inline and only swap in the constant. Each operator (>=, >, <) has to stay exactly as it is, and each constant has to equal the old literal, for example O_MR1 for 27 and KITKAT for 19. A test should check that SDK 25 gets TYPE_PHONE and SDK 26 gets TYPE_APPLICATION_OVERLAY.